The support flow's activity no longer compiles. The composables and helpers it calls now use different parameter names than the ones it passes, and the support screens' back and action callbacks cannot be wired up. The activity needs to follow the current signatures so that the vote screen, the type screen and common event handling build and behave as before.

Right now SupportActivity passes onBack and onReasonSubmitted to SupportVoteScreen. It passes onBack and onCopyClicked to SupportTypeScreen, and it calls ObserveCommonEvents with showLoader = false. The named parameters no longer match what those functions declare. Other activities such as AllWorkouts and MentalHealth are being moved to onBackPressed, onSearch and similar names at the same time, so this is probably a project-wide signature alignment and not a behaviour change. I rename the arguments to onBackPressed, onSubmit and onVersionClicked. The lambdas stay exactly as they are: pop the back stack or finish, and forward to viewModel.onReasonSubmitted and onVersionClicked.

The showLoader argument is dropped. I still need to check what ObserveCommonEvents now does about the loader by default, because if it shows one, the support screens could start displaying a loader they did not show before. I also need to confirm the parameter names on both support screens. Verification is mainly a compile, then a manual check that back navigation still finishes the activity on the first screen and that submitting a reason and tapping the version still reach the view model.